The layer-event tokens on MapEngine have meaningless names like lockOne through lockNine. They identify map events, not locks, so listeners and firing code are hard to read and easy to get wrong. Each token should carry a name that says which event it signals.

The tokens on MapEngine are plain Token(1) instances, and code compares them by identity. AndroidMapEngine fires them when the position changes. lockOne fires on any change, lockTwo when x or y differ, lockThree on scale, lockFour on bearing, lockFive on tilt, and lockSix when nothing changed but an update is pending. MapAnimator fires lockNine when an animation starts with none running and lockEight when it ends. MapTouchAnimator fires lockNine too. ZoomScaleLayer rescales only on lockOne. With these names, a reader has to trace every fire site to learn what a listener reacts to.

I'll rename each token after the event it stands for: POSITION_EVENT, MOVE_EVENT, SCALE_EVENT, ROTATE_EVENT, TILT_EVENT, UPDATE_EVENT, ANIM_END and ANIM_START. Each keeps its own Token(1) instance, so identity checks behave exactly as before. I'll leave lockSeven alone because I can't find a firing site that tells me its meaning. Every reference has to change with the rename: the fire sites, the comments in MapAnimator and ZoomScaleLayer, the listeners in MapEngineTest, and ZoomScaleLayerTest. The existing tests already check that position events are counted and that animation end is seen. They should pass unchanged once they use the new names.